The sender controller's dialog click handlers compare the button index against bare integers (-2 and -1). They rely on comments to explain which dialog button each number means. I want the comparisons to say what they mean in the code itself, so readers and future edits don't depend on remembering Android's button numbering.

Today, onStepDialogClick switches on `which` with `case -2`, which resets the mode's state through resetState(sendMode). A Javadoc line explains that -2 is DialogInterface.BUTTON_NEGATIVE. onConnectorInfoClick checks `which == -1` and opens SettingsActivity on the Ecolix account section, and a separate comment says -1 is BUTTON_POSITIVE. The behaviour is right. The meaning lives only in comments, and those can drift from the code.

I'll use the framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. These are compile-time constants, so they still work as switch case labels, and the compiled behaviour stays identical. I'll reword the Javadoc so it no longer mentions the literal, and I'll drop the now-redundant inline comment. The same cleanup applies to SenderDialogClickListener and to the GridLayout Integer.MIN_VALUE specs in the parametric fragments, so the codebase stays consistent. No new test is needed beyond any existing check that a negative click resets state and a positive click launches settings.